The login form's field names do not match what the fields are. The one called the username field is really the masked password box under the "رمز عبور:" label. The one called the password field is really the numeric mobile-number box under "شماره موبایل:", which also gets the constructor's prefill value. Callers asking for "the password" get the mobile number. The names and getters should describe each field truthfully, so that the code reading credentials is not misleading and is hard to get wrong.

In LoginForm today, usernameField is built with TextField.PASSWORD and placed after passwordLabel. passwordField is built with TextField.NUMERIC and the possibly-null prefill value, and placed after mobileLabel. getUsernameField and getPasswordField return those fields, so both names are wrong. There is no username input at all. I plan to rename the masked field to passwordField and the numeric one to mobileField, with matching getters getPasswordField and getMobileField. I'm fixing names only. The order the items are added to the form, the constraints, the width of 15 and the prefill handling all stay as they are, including the comment that only the mobile field receives prefill.

The main risk is that getPasswordField keeps its name but changes meaning. Any caller that used it to read the mobile number will still compile and will quietly get the password text instead. So I need to go through every caller of both old getters by hand, not rely on the compiler. I expect getUsernameField callers to move to getPasswordField, and the old getPasswordField callers to move to getMobileField. The midlet's comment on deviceNumber, which says it comes from the login form's username field, should say password field instead. I should probably also check what gets stored as record 1. A test should check that getPasswordField returns the PASSWORD-constrained field, that getMobileField returns the NUMERIC field holding the prefill, and that a null prefill still works.